Logging calls throughout the app go through a tersely named helper, `c.a.a_2`, whose single-letter methods (a, b, d, e) don't say what level they log at. That makes log statements hard to read and maintain. Logging should use a clearly named library API, with levels that are obvious at the call site.

In this adapter the constructor logs "Initialized with N size." through `c.a.a_2.a(...)`. Across the app the same helper is used with methods a, b, d and e, and App installs a crash-reporting tree by passing it to `c.a.a_2.a`. So the method names carry no meaning, and one name, a, even covers both logging and tree installation. Since App's tree overrides `a(priority, tag, message, t)` as a `c.a.a_2.a_3`, I'm moving everything to Timber. The mapping is a→v, b→d, d→w and e→e, plus `Timber.plant` for installing the tree.

Here that means importing `timber.log.Timber` and calling `Timber.v` with the same message. Verbose level matters: CrashLogTree drops VERBOSE and DEBUG. I still need to confirm the level mapping matches what the old helper did, so crash reporting doesn't gain or lose entries. The remaining callers of `c.a.a_2` elsewhere in the project also need converting. A test should check that CrashLogTree forwards WARN and ERROR but skips VERBOSE and DEBUG.